Every place that fills a request model or reads a response model in the card-binding screens needs an explicit cast, such as `((ModelCheckIDNo.Request) checkIdNoModel.request)`, before it can touch a field. The same noise shows up in the Rx lambdas of the pay and update screens. This makes simple assignments hard to read, and a mismatched cast only fails at runtime. Each model's `request` and `response`, and the values passed through those Rx chains, should already have their real types, so call sites can use them directly. Behaviour must not change.

In this activity, `checkNetwork`, `postUiTask` and `sendRegister` write `param1` and the following fields on a model's `request`. Each write goes through a cast to that model's nested `Request` class, and `toMap()` is reached the same way. The response handlers work the same way: `checkIdNoModel.response` is cast to `ModelCheckIDNo.Response` three times, once each for `getExistTyp`, `getMobileNo` and `getUserNo`, and `authByFourFactorModel.response` is cast to `ModelAuthByFourFactor.Response` before `getAuthResult`. The values themselves are plain: idNo, phone, "00", merchantId, "P", "O", and so on. Only the casts get in the way.

The casts are probably needed because the shared model base declares `request` and `response` with a general type. Each concrete model stores its own nested classes there, but the compiler only knows the base type. I want the model type itself to carry its request and response types, so that `checkIdNoModel.request` is already a `ModelCheckIDNo.Request`. That way the model's declaration states the typing once, instead of every caller restating it.

One alternative in the code is to cast once into a local variable at the top of each method. That shortens the lines but keeps a cast per method in every activity. It also leaves the runtime risk in place if someone copies a block and forgets to change the type. Typed accessors on each subclass would also work, but callers here assign public fields directly. Switching to getters would touch more lines and would still not type the fields. A type parameter on the base keeps direct field access and costs nothing at runtime.

The Rx call sites in the pay and update-dialog code have the same problem. `jo`, `bean`, `payInfo` and `result` are cast inside lambdas. That probably means the `RESTApiImpl` methods, or how their results are chained, lose the element type. I'll type those observables so the lambdas receive `CommonResult`, `UpdateVersionBean` or `String` directly. Each model class, such as `ModelCheckIDNo`, `ModelAuthByFourFactor`, `ModelRegWhitOutLogPwd`, `ModelQryCrdInfo`, `ModelLogoff`, `ModelSendSmsCode`, `ModelBindQuickCrd` and `ModelCreaditSendMsg`, needs a look to confirm it declares its own nested types when it extends the base. Any model I miss will stop compiling at the place that uses it, which is a useful signal.

Behaviour must stay identical. The request keys stay the same: "CheckIdNo", "AuthByFourFactor" and "RegWhitOutLogPwd". The order of field writes stays the same, and so do the extras reads for "crdNo" and "bnkNo". `parseResponse` is still called before the result getters. `sendRegister` still builds a fresh `ModelRegWhitOutLogPwd` before filling it, so nothing from an earlier registration carries over. I need to make sure `request` and `response` are still created at construction time with the right concrete classes. If the base now creates them through the type parameter, a subclass that forgets to supply instances would leave them null.

Tests should check that each `toMap()` result is unchanged for the same inputs. For example, the CheckIdNo map should still carry idNo, "00" and phone in the same parameter positions. Tests should also check that a parsed CheckIdNo or AuthByFourFactor response still exposes the same existTyp, mobileNo, userNo and authResult values. The main guard is that the project compiles with no remaining casts. A type mismatch between a model and its nested classes should now fail at compile time instead of with a `ClassCastException` on a device.